Packets get a "mark sent" call before they are handed to the command queue, so the name claims they were sent when they have not been. What the flag really records is a one-time request for the transfer's progress to be reported. The method, its getter and the field should say that, so readers of the send and queue code stop misreading it.

Every send path in HoneyWordView calls markSent on the packet and then calls enqueueCommand. The same happens in the send listeners and in RequestSender, whose own comment admits the packet is "marked as sent before it is queued". In HeaderPacket the flag is set to true once and nothing clears it. So "sent" never meant sent. It means the caller wants progress reported. I will rename the field to progressRequested, the setter to requestProgress and the getter to isProgressRequested, all at once. I considered keeping the old name and adding a comment, or keeping markSent as an alias, but two names for one flag would keep the confusion alive.

Behaviour does not change. The first HoneyWordView path calls the setter twice, which is redundant but harmless because setting true twice changes nothing, so I keep it as it is. Whatever reads isSent, probably the queue or session code, still needs a look and an update. A test should check that the flag starts false, becomes true after the call, and stays true through enqueueing.